View holders and item views across the chat-room adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts add clutter and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In BlackGoldPhotoHolder the constructor fetches wealthIcon, roomName, photoView and photoLayout with findViewById and casts each result to ImageView, TextView or LinearLayout. The casts are probably redundant, because findViewById is generic and takes its type from the target field. If so, they are only noise and show up as redundant-cast warnings. I'll drop the casts and leave the ids, the field assignments and the click listener on photoLayout exactly as they are, so the runtime behaviour is the same.

The same pattern runs through the sibling holders and views: DatingPhotoAdapter, GiftNoticeFactory, BlankAdapter, EmojiItemView and others. I'll clean them all together so the style stays consistent. One edge case is a lookup whose result is passed to a call rather than assigned to a typed field, because type inference can't pick the type there. Each findViewById lookup I touch assigns straight to a field or a typed local, so inference works. Where a list element is cast, as in IntimateImageAdapter, I still need to check that items is declared with its element type before removing that cast. The build compiling is the main test. A quick check that these rows still inflate and respond to clicks is enough.